The first boolean that error callbacks pass through presenters goes by a different name in each one: an unclear single letter, "success", "showToast", "isNetError". Several of these misdescribe what it carries. Give it one accurate name everywhere so readers stop misreading error handling.

In this presenter, handleError takes the flag as an unclear `z`. When the tag equals the NeighborDetailedLogic class name, it calls setNeighborDetailedFailure with only the message. Otherwise it forwards all four arguments to mView.handleError. The comment above calls the dropped boolean a "success flag", and that is misleading. Elsewhere the same value appears as `success`, `showToast` or `isNetError`. CommentListPresenter passes false when a request fails with no response, so the flag probably marks a server status error, not a network failure. I'm renaming it to isStatusError throughout, not adopting one of the existing names, because each of those implies the wrong meaning.

This is a rename plus comment fixes only. The tag routing, and dropping the code and flag on detail-load failure, stay exactly as they are. Every presenter with this override needs the same rename. The declaring interface and the view-side handlers probably need a look too. No test should move, but one could pin that non-detail errors still pass the flag through unchanged.